Each presenter hard-codes its API path as a raw string such as "/api/v2/611b2117cff5e" inside the request call. That makes endpoints hard to find, audit and change. The paths should live in one shared place so the presenters refer to endpoints by a readable name.

Today ProductDetailPresenter.getProductDetail builds its request from BaseRequestInfo.getRequestInfo with the literal "/api/v2/611b2117cff5e" and the flag true, then puts goods_id as an int. The same pattern repeats across the home presenters: order list, order data, message list, delivery status, article list, after-sale detail, logistics save and company lookup. The opaque hash-style paths tell a reader nothing, and if the backend moves an endpoint the string has to be hunted down. I'll reference named fields on the project's Constants class instead, here SHOPPING_GOOD_DETAIL. This is preferable to per-presenter static fields because there is one place for all endpoints.

Behaviour must not change. Each constant has to hold exactly the old literal, including the v1/v2 prefix. Mismatched versions are the likely slip, since DeliveryStatus, ArticalList, AfterSaleDetail and SelectLogisticsCompany use v1. Each presenter needs the Constants import. The flag and the parameters stay as they are. A test should confirm that each presenter requests the same path string as before.